Compose screens such as the coworker picker pull colors through a separate `AppResources` indirection, while strings and icons in the same files already come from the module's `R`. Color lookups should use `R` directly. That gives one consistent way to reference resources and lets the extra dependency be dropped from these files.

In `CoworkerSelectContent`, the "select user" title reads its color from `AppResources.color.black` and the action text reads from `AppResources.color.theme_color`. The title string itself comes from `R.string.str_select_user`, though. So the file imports both `com.ms.engage.AppResources` and `com.ms.engage.R`. The same mix shows up in the stock ticker sheet, the site rollup item and the task sort and filter composables. I want every color reference to go through `R.color`. I'm not touching the `AppResources` type itself, because other code may still depend on it and I still need to check that.

The swap only works if `R.color` actually exposes `black`, `theme_color`, `recentPplBg`, `black_dark` and `dialog_separator_color`. That is probably true, but I should confirm it in the build, since a missing ID is a compile error rather than a wrong color at runtime. Once no references remain in a file, I drop its now-unused `AppResources` import. Behaviour should not change. A screenshot or UI test on the coworker sheet should confirm the title stays black and the action stays in the theme color.